Type 11 of the shared Function1, the callback that tells the global write observers about a write, still lives in the held-out SemanticsActionLambda2Rest. It belongs with the other small lambdas in SemanticsActionLambda2. Bring it back so that selecting type 11 passes the written value to every registered write observer, under the same lock as before. The class comment should list the types it now handles.

SemanticsActionLambda2 switches on a type and runs one small lambda per case. Today it covers 0-8, 10, 12, 15-25, 27, 28 and the default. Type 11 is one of the cases still held in SemanticsActionLambda2Rest. Type 11 takes the lock on yi5.c, reads the observer list yi5.i, and calls each entry as a Function1 with the written value. I am moving it back as its own case, next to case 28, and it returns Unit.INSTANCE like the others. I keep the lock held around the whole walk so observers run while yi5.c is held. I read the list size once before the loop, which matches how it behaves now. The loop reuses an `index` local, which I expect to be declared earlier in invoke. I still need to check that it starts at zero and that no earlier case on the path has changed it. Otherwise some observers would be skipped.

The list is cast to Collection for size() and indexed through List, so the imports for java.util.Collection and java.util.List are needed. The class comment changes from "10, 12" to "10-12" and gets a note for this move. Case 11 also has to come out of SemanticsActionLambda2Rest so it is not handled in two places. A test should check that type 11 calls every registered observer in list order with the same value and returns Unit. It should check that an observer added during notification is not called in that pass, since the size is read once. It should also check that the calls happen while yi5.c is locked.